Gradient fills are drawn wrongly. For both linear and radial gradients, the renderer takes the start position from the end-point animation, the end position from the colors animation, and the color data from the start-point animation. This gives broken or misplaced gradients, and it likely throws class-cast errors when a value is not the expected type. Each gradient should use its own start point, end point and colors. Animated gradient fills should then render as the source describes.

In the shader-building code, the inputs are rotated among the three keyframe animations. In the linear branch, startPosition is cast from endPointAnim, endPosition from colorsAnim, and the GradientColor from startPointAnim. The radial branch has the same mix-up for center, edge and gradientColor. The comment even describes this rotation as if it were intended. Because colorsAnim probably yields a GradientColor and not a PointF, the cast would probably fail at runtime. If it does not fail, the gradient geometry and colors come from the wrong sources. The fix is to read startPointAnim for the start and center, endPointAnim for the end and edge, and colorsAnim for the GradientColor in both branches. I will also rewrite the comment so it no longer records the wrong mapping. The rest stays as it is: applyColorStops, the hypot-based radius, and the caches keyed by gradientHash.

One thing I should check is whether gradientHash weighs the animations' progress in a way that lines up with this mapping. If it keys off the wrong ones, cached shaders could go stale. A test should build a fill with distinct start, end and colors. It should then check that the linear shader runs from start to end, that the radial radius equals the distance from start to end, and that the colors come from the colors animation, with no ClassCastException.